In PsdButton and PsdTestScreen, scene2d actions are built by assigning the result of an Actions factory call to a typed local and then passing that local to addAction on the next line. These one-use locals bring in extra imports and add noise. The code should read more simply, and behaviour must not change.

In PsdButton's touch handling, when the shadow is shown, I clear its actions and build a VisibleAction set to invisible. I then wrap it in Actions.delay(visibleDuration, va) and store that in a DelayAction local whose only use is being passed to shadow.addAction. PsdTestScreen does the same in several places: a DelayAction in lock, a MoveByAction for the bag slide, and an AfterAction for removing the bag. I can pass each factory result straight to addAction. The import for DelayAction in PsdButton then goes unused, as do the AfterAction and DelayAction imports in PsdTestScreen.

Only the one-use locals go. I keep the VisibleAction variable va, because setVisible(false) has to be called on it before it is wrapped. The order of actions and the arguments stay exactly as they are, so nothing should behave differently. A quick check that the shadow still hides after visibleDuration, and that the bag still slides and is removed, covers it. Whether ScaleToAction and the other remaining imports are still used needs a separate look.